The sprite entity class keeps its sprite sheet and its per-piece drawing offsets in fields named image2, offsetX2 and offsetY2. Those names suggest a second image and a second set of offsets that do not exist, so anyone reading the draw and setState code has to trace usage to work out what they mean. Please rename these private fields so they say what they hold: the single sheet the entity draws from, and the shift applied to pieces that do not start at their cell's top-left corner. Behaviour must stay exactly the same.

Right now the constructor stores its sheet argument in image2. The draw path has two branches. With useAltLayout set, it cuts frames[frameIndex] * width out of a single row of equal cells. Otherwise it picks an entry from rects and adds offsetX2 and offsetY2 to the position. setState sets offsetY2 to rects[1][3] in the DOWN case and offsetX2 to rects[3][2] in the Right case. Nothing else writes them, and the existing comment already points that out. The "2" suffix is the only thing that makes the fields confusing. There is only one image, and there is no first set of offsets that these would be the second of.

I'm going with plain renames: sheet for the image, and pieceOffsetX and pieceOffsetY for the offsets. Naming the field sheet matches the constructor parameter, so the assignment becomes this.sheet = sheet. I considered wrapping the offsets into a small point object or resetting them on each state change. That would change behaviour: the offsets deliberately carry over into later states, and a reset would alter where pieces are drawn after DOWN or Right. Fixing or changing that carry-over is outside a naming cleanup. So I also update the setState comment to use the new names and leave its meaning alone.

All three fields are package-private or private. image2 is private. The offsets have default access, so I still need to check for other classes in the same package that touch offsetX2 or offsetY2 before I rename them. Nothing else changes. A quick test would build the entity and call setState with the DOWN and Right variants. It would then draw and check that the pieces land at the same coordinates as before, including the carried-over offset in a later state.